Many list and grid adapters in the app repeat the same code: they keep a context and a list, count rows (sometimes null-safe, sometimes not), return the item and its position as id, and inflate their row layout when no recycled view is given. Only the part that fills a row really differs. This repetition makes every new adapter long and lets the copies drift apart, for example in null handling and in the return type of getItem. The text-list adapter for cities, sort orders and similar lists should keep its behaviour and its checked-row colour while carrying only what is specific to it.

Right now TextListAdapter extends BaseAdapter and does everything itself. It stores a protected context and list, offers onDataChange to swap the list and notify, returns 0 from getCount when the list is null, returns a typed T from getItem and the position from getItemId. Its getView inflates R.layout.item_textlist when convertView is null, then sets the name text from textOf and colours it with colorPrimaryMain for the checkItem row and main_black for the others. PhoneBillListAdapter, RepairDetailProcessListAdapter, GroupUserGridViewAdapter and PayFeeHouse2FeeTypeAdapter each repeat the same code with their own layout.

I'm moving that shared part into a generic RowAdapter<T> that takes the context, the list and a layout id and leaves one abstract bind(row, item, position). TextListAdapter passes item_textlist up and only colours the text in bind. I keep checkItem, setCheckItem and textOf here, because the other adapters have no checked row. A common base class fits better than a helper method each adapter would call: the counting, the item lookup and the inflating really are the same in every one of them.

The base has to keep context and list reachable under those names, since bind uses context for the colours and Glide, and subclasses of TextListAdapter probably read list. onDataChange has to move into it as well, because callers still use it. Two behaviours shift and need a look. PayFeeHouse2FeeTypeAdapter's getCount used to throw on a null list and now returns 0. getItem returns T where it used to return Object. A test should check that a null list counts 0, that a recycled view is reused and a missing one is inflated from the given layout, that bind gets the item at its position, and that only the checked row gets the main colour.